The channel session manager misbehaves around channel activation. A channel already in the preferred list can be added to it again. The activation cap lets more channels through than it should, and it can also deactivate a channel that is already active. A session event for a newly activated channel can crash when it carries no channel object. Registering and unregistering channel-activated listeners from different threads can corrupt the listener list. These should be fixed so activation state stays consistent and does not crash.

In onChannelActivate the duplicate check only asks mPreferences.getChannel(channelId.value). A channel that is in mPreferredChannelsIdList but not yet saved in preferences passes that check and gets appended again, as long as the list is under getChannelsToActivateMax(). The warning message already says "mPreferredChannelsIdList already contains", so I want the condition to check the list too, using contains on the WtcInt32. That depends on WtcInt32 having value equality, which I still need to confirm. The method that removes the id from activatingOrActivatedChannels already builds a new WtcInt32 for removeElement, which suggests it does.

The cap logic calls activate(channelId.value, false) only when mActivatedChannels.size() > 16. At exactly 16 nothing is turned off, so a 17th channel is let in. It also never asks whether this channel is one of the active ones, so it could switch off a channel that is merely being re-confirmed. I'm changing the test to size >= 16 and adding a check that mActivatedChannels does not already hold channelId.value. A test should show that the 17th distinct channel is deactivated and that an already-active channel at the cap is left alone.

In the session-event handler, the "new channel activated" branch calls sessionEvent.mChannel.getName() without checking for null. I'm adding a null guard on mChannel to that branch's condition, so such an event no longer reaches this branch. Last, addListener and removeListener do contains-then-add/remove with no locking. I'll synchronize both on mCallbacks. Whatever iterates mCallbacks to fire callbacks probably needs the same lock or a copy, and that still needs a look.